On the home screen, when a pull-up to load more news fails, the page counter stays advanced. The next pull-up then skips a page, so those items never appear. A failed load should leave the page where it was, so retrying fetches the same page again.

In onFooterRefresh I do page++ and only then build url_home with "&p=" + page before the request runs. The comment there already admits the counter is never rolled back. The failure path in the message handler ends by sending MSG_FOODDISSMISS to close the footer, but it leaves page alone, so a failed page 2 leads to a request for page 3 next time. I could restructure so page only moves after a successful response. But the URL is built from the already-incremented value, so the smallest consistent fix is to undo the increment where the failure is handled. I'll put page-- there, just before MSG_FOODDISSMISS, and update the comment in onFooterRefresh to say the page is rolled back on failure.

I still need to check whether that failure branch is also reached by a failed header refresh. If it is, decrementing there could push page below what the refresh set it to, so I want to confirm what a pull-down does to page. The test should do this with the backend stopped: a failed pull-down, then a failed pull-up, both of which end. After restarting the backend, the next pull-up should send a query ending in "&p=1" and bring the list to 20 items.